The settings repository's setters are named setCurrentVersion, setRetryCount and setMigrationComplete, but they actually store the screen lock mode, the notification ringtone and the map zoom-buttons flag. The misleading names make the migration code hard to read and easy to misuse. The setter names should match what they persist.

In UserPreferencesStore, setCurrentVersion writes "block_screen_mode", setRetryCount writes "ringtone_id" and setMigrationComplete writes "show_zoom_button". The doc comments on those methods and on SettingsRepo2 already describe screen lock mode, notification sound and zoom buttons. Only the names are wrong. Because of them, MigrationRunUseCase reads as if it were recording migration bookkeeping, not user settings. I am renaming the three methods to setScreenLockMode, setRingtoneId and setShowZoomButtons in the interface, the implementation and this call site. I am not changing the preference keys, because a new key would orphan stored user values.

The parameter names (version, count, complete) and the local variables in the use case (currentVersion, retryCount, migrationComplete) keep the old terminology. That is cosmetic, and I'm leaving it for a follow-up. The order of writes and the save() call stay the same, so "read everything, write, then save before clearing the flag" still holds. Other implementers or fakes of SettingsRepo2 probably need the same rename, and I still need to check for them. A test should confirm that each setter still writes its original key with the value passed in.